The two-tab light widgets (layouts 36 and 46, in NEXT view) break when they open. The widget hands the colour settings to its colour and white fragments, and layout 46 also sets which bottom buttons show, but both happen before the fragments' views exist. Fragments opened this way need to show the widget's colours, and the one-tab variant needs its bottom buttons hidden, instead of failing.

Right now, LightLayout36FragmentColor.setColorSetting stores mColorSetting and then goes straight to tvColour, tvSaturation and the other views. setBottomButtonsVisibility goes straight to buttonBrt, buttonDim and the rest. Those fields only get assigned in init, which onCreateView calls. The white fragment's setColorSetting behaves the same way, and its doc comment already says it must only be called after onCreateView. The widget calls these setters before the fragment transaction has run, so the view fields are still null. That is why the sweep test keeps "36.NEXT.LIGHT" and "46.NEXT.LIGHT" on an APP_FAULTS skip list.

Making the widget wait for the transaction would mean adjusting its timing. I think the simpler fix is for each fragment to remember what it was given. setBottomButtonsVisibility will record its value in a new bottomButtonsVisible field, which defaults to true. Both setters will return early while their first view field is null. After init, onCreateView will apply the stored colour setting and the stored visibility again. One catch: if the colour setter is never called, mColorSetting may be null when onCreateView re-applies it. That still needs a look. Once this works, the skip list and its filter go away. A new test should open layout 36, check the colour fragment's tvColour text colour and the lights_on toggle, then open layout 46 and confirm lights_bright is GONE.